On the bag drop finish screen, a user who has never been asked for the Bluetooth permissions is shown the "permission denied" dialog right away. The system permission prompt never appears. That dialog's action then opens the general Bluetooth settings page, where the user cannot grant app permissions. So a first-time user has no way to grant the permissions from inside the flow. The wanted behaviour: ask through the normal system prompt first. Only if the permissions are still refused afterwards, send the user to this app's own settings page, where the permissions can actually be changed.

Right now the permission check collects two groups: denied permissions that have no rationale, and permissions that should show a rationale. If anything is denied with no rationale, it shows BluetoothPermissionDeniedDialog at once. The comment treats that case as permanently refused. But Android reports no rationale both for "never asked" and for "denied for good". So on a fresh install the first thing the user sees is the refusal dialog, not the system prompt. The dialog's positive action calls openAppBluetoothSettings. On both API branches, that function sets the intent action to ACTION_BLUETOOTH_SETTINGS. That screen has nothing to do with app permissions, so the extras for the package and uid have no use there.

I want to tell the two cases apart with a fragment-level flag that records whether I have already launched the system prompt. If permissions are denied and the flag is not set, I set it and call permissionsLauncher.launch with the denied permissions. If they are still denied with no rationale after that, the refusal dialog applies. I could try to persist "asked before" in preferences, but a fragment field keeps the change small. The worst case is that the system prompt is tried once more after the fragment is recreated, and if the permission really was denied for good the system returns the denial straight away. The launcher's callback probably re-runs this same check. I should confirm that, so the second pass reaches the dialog and does not loop.

For the settings intent, both branches switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a package URI as its data, so I build one with Uri.fromParts from the context's package name and set it before startActivity. This needs the android.net.Uri import. I keep the existing extras so the rest of openAppBluetoothSettings stays as it is. The comment about no result coming back still holds.

A test should check three things. On first entry with permissions missing and no rationale, the system request launches and the dialog does not appear. After a denial that comes back with no rationale, BluetoothPermissionDeniedDialog is shown. Its positive action fires an intent with the application-details action and data for a package URI carrying the app's package name. The rationale branch should behave as before.